The inventory document actions still call `performAction` and fetch translated strings through `Translations.get()`. The `ActionHandler3` interface and the translations helper are being renamed to `perform` and `getBundle()`. These handlers need to follow that rename so they keep compiling and behave as before.

`SortByColumnAction` overrides `performAction(DocumentEvent)` from `ActionHandler3`. It first hides the search buttons. When the document has fewer than two rows, it shows an error built from `Translations.get().getString(...)` and returns without opening the `SortDialog`. The handler method on the interface is now `perform` and the bundle accessor is `getBundle()`. The `@Override` would fail to compile, and so would the `get()` calls, probably. I'm making a mechanical rename. I won't add a deprecated `performAction` shim or keep a `get()` alias: the sibling handlers (`FindItemAction`, `SaveDocumentAction`, `CancelDocumentAction2`, `MergeDuplicateItemsAction`, `SaveCountToFileAction`) all move to the same names, so one consistent API is cleaner.

Behavior must not change. That means the same keys ("TVEInventory.Blad", "TVEInventory.Przynajmniej_dwie_pozycje_musza_byc_na_remanencie"), the same fewer-than-two-rows guard, and the same order in which the search buttons are hidden. Whatever dispatches to the handlers still needs a look so that it calls `perform`. A test should check that sorting with zero or one row shows that error and opens no dialog, and that two or more rows reach the sort dialog.